When a bean is turned into a string, properties that cannot be formatted through the reflective formatter show the whole bean's text instead of their own value. The converter method is also looked up with a signature that doesn't fit. Each property should print its own value, null included.

Right now, when the formatter path isn't taken, the code sets propMethodValue to bean.toString(). So every property that falls back carries the description of the entire bean. That gives output that is wrong, repeated and possibly recursive. What belongs there is the property's own value. I use String.valueOf(value) rather than value.toString() so that a null property prints as "null" and does not throw.

The lookup that builds typeArgs via MemberHandles.args passes an empty parameter array. The method it resolves is probably the one that is handed the value, so it takes one argument. An empty signature would fail or resolve to the wrong target. I declare a single Object parameter instead, which fits any value type. A test should cover three things: a bean whose property goes through the fallback prints that property's value and not the bean, a null property prints "null", and the reflective formatter path resolves and runs without falling into the failure branch.